Code that needs the active account's id, such as looking up the account's bookings provider, has no direct way to get it. Today the prefs only hand back the active Account object. Callers need a plain id that is reliably "no account" when the stored id is stale or unset.

Right now AccountPrefs offers getActiveAccount, which reads KEY_ACTIVE_ACCOUNT_ID (defaulting to NO_ACCOUNT) and passes it to getAccountInfo. There is also a setter that writes the id. Nothing returns the id by itself. A caller that reads the raw preference could get an id whose account no longer exists. The new id source behind AccountIdSource needs exactly this id, and ProviderStore keys its entries by account id.

I'll add getActiveAccountId. It reads the same key with the same default, and it returns the id only if hasAccount confirms that the account is stored; otherwise it returns NO_ACCOUNT. Checking hasAccount is cheaper than building the Account and then unwrapping it. The doc comment says -1, so NO_ACCOUNT is probably -1, and I should confirm that. Callers take the int as a long. Tests should cover three cases: unset returns NO_ACCOUNT, a stored active account returns its id, and a stale id returns NO_ACCOUNT.